The live blog single-image component still pads its sponsor block using the old `componentsDimen` padding values (`full_padding`, `quarter_padding`). It should use the theme's spacing scale instead, so it matches the other live blog and card components and follows one design token system.

In `LiveblogSingleImageViewComponent`, the sponsor Column is padded with `UefaTheme.dimens.componentsDimen.full_padding`. The sponsor logo Image has a fixed size of 50 by 30 dp and a top padding of `componentsDimen.quarter_padding`. The neighbouring components, such as the editorial post footer, the tag row and the article and video cards, already take at least part of their spacing from `UefaTheme.dimens.spacing`. That leaves this file as an outlier on the older dimension set.

I'll swap each value for its spacing equivalent: `spacing.m` for the full padding and `spacing.xs2` for the quarter padding. This is probably the intended one-to-one mapping, but I still need to check the actual dp values of each pair to confirm the sponsor placement doesn't shift. I'll leave the hardcoded 50.dp by 30.dp logo size alone, since it is an image size and not a spacing token. The constraint wiring to the bottom and start of the parent stays as it is. A screenshot test of the sponsored case should confirm that the logo position and inset haven't changed.